The settings screen code, and the result, connection-dialog and rate-panel screens next to it, talk to the Compose runtime through single-letter methods and types with unclear names. Examples are composer.v, f, D, K, z, M, and types like i0.g_2, y0_2 and d2.b_2. Nobody can tell which call opens or closes a group, reads a remembered value or consumes a composition local, so the careful group pairing is easy to break by accident. I want these screens written against the public, named Compose runtime and UI API, with the same behaviour and readable comments.

Today SettingItem and SettingScreen take an i0.g_2 composer. They open their restart group with v(key), compare parameters with j and K, decide whether to skip with z and e, and remember the click action with g and x plus a check against i0.g_2.a_2.b. Replaceable groups open with f(key) and close with D, nodes close with E, and M returns an o1_2 whose a method registers the restart lambda. Density and layout direction are read through I on y0_2 locals taken from m1.h0_2.e_3 and i_3. The bitmask logic is correct, and the comments explain it. The trouble is that every call needs that explanation, because the method names say nothing.

Each of these calls maps one-to-one onto a member of androidx.compose.runtime.Composer. v is startRestartGroup, f is startReplaceableGroup, D is endReplaceableGroup and E is endNode. j and K are both changed. z is getSkipping and e is skipToGroupEnd. g and x are rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). I is consume, J is getApplier, y is startReusableNode, p is getInserting, o is createNode and s is useNode. F and i are disableReusing and enableReusing. M is endRestartGroup, which returns a ScopeUpdateScope with updateScope. The locals become CompositionLocal<Density> and CompositionLocal<LayoutDirection>, taken from CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection. The applier guard calls ComposablesKt.invalidApplier() instead of f() on r.b_2, which SettingItem calls statically and SettingScreen calls on a null cast. The Object obj = i0.n_2.a line is never read, so I drop it. It probably did no more than touch a static.

I am deliberately keeping the structure exactly as it is, rather than tidying it into ordinary @Composable Kotlin with Row and Column. That rewrite would be cleaner, but it would change group keys and skip behaviour at the same moment, and it would be much harder to review. A straight rename keeps every key (871331814, -3686552, 1376089335, 2058660585 and the rest), every changed mask, and the non-short-circuit | in the remember check. The ordered run of closes at the end of SettingScreen must still mirror the opens exactly. I am only renaming D to endReplaceableGroup and E to endNode, in the same sequence.

The edge cases are all about pairing. In SettingScreen, each branch of the showRate check opens its own group, and a single close follows the if. SettingItem's first node uses disableReusing and enableReusing around the g2_2.a updates. SettingScreen's outer node goes through w.g_2.a and w.f_2.a instead, and stays that way. The comments that name the old letters, such as "only if z() also allows it" and "the D() after the if", need the new names too, or they will point at methods that no longer exist. The RestartSettingItem and RestartSettingScreen lambdas cast their argument to Composer now, and still call back with changed | 1.

This cannot be done for this file alone. RatePanel, which SettingScreen calls, has to accept a Composer. ResultScreenKt and ConnectionDialogsKt get the same treatment, and any other caller that still passes an i0.g_2 needs a look. The types still in use from the i0 package, such as q1_2, b2_2 and g2_2, stay as they are. Whether g2_2.a and k1.k_2.a accept Composer and the new Density and LayoutDirection types still needs checking, probably through the other files that change together with this one.

A test should first show that everything compiles against the runtime. After that, it should render SettingScreen with showRate both false and true, so both group branches run. Tapping each SettingItem should report ids 1 and 2 to onItemClick. Recomposing with unchanged arguments should skip SettingItem's body, and passing a new onItemClick should rebuild the remembered click action. A composition that ends without a group-mismatch error confirms the pairing survived.